The home-screen test that opens the battery page from the battery row is unreliable. It waits until "55" appears on screen, but the battery page writes its figures only while it draws, so the left reading of 90 may never be checked, or the wait may time out. The wait should finish only once both sensors' figures are actually on screen, the way a phone would show them.

Right now the test taps through to MTSensorElectricQuantityActivity and waits until the top activity is that page and SensorSteps.shown(d) contains "\n55\n". Only then does it assert that atv_electric_quantity_left reads "90" and atv_electric_quantity_right reads "55". The comment on the wait says the battery page reads both sensors again. Nothing in the test forces a draw, so the screen text that SensorSteps.shown returns can be stale. Waiting on just the right-hand value also leaves the left one unchecked at the moment the wait ends.

I'll add a small helper, frame, that draws d.screen() onto a throwaway 1×1 bitmap canvas before reading the shown text. That mimics a phone drawing a frame. The wait then requires both "\n90\n" and "\n55\n" in the drawn frame. I'm keeping this in the test instead of changing the activity, because the page drawing its own figures is real behaviour the test should exercise. The existing assertions stay as they are. Together they pin down that both figures are visible after drawing.